When a quick-read notification ad is tapped, QuickReadReceiver still uses the older ad-helper entry points for building the ad data and recording the click. It should report the click through the same reporting path the other ad call sites use, so clicks are tracked consistently across the app.

Today, when the receiver handles a tap on a quick-read notification ad, it builds an ad bean with AdDataHelper.getInstance().createAdBean using atype, the ad key twice, location "43" and "0". It then passes that bean to AdDataHelper.openAd along with the ad key, the URL and null. Other ad call sites are moving to a unified reporting API: the notice utilities report impressions with reportShow, and the video and push code report clicks with reportClick. Those callers build their payload with buildReportParams. Leaving this receiver on the old names splits click reporting across two paths and will probably break if the old helpers go away.

I'll swap in buildReportParams and reportClick and keep the same arguments: atype, ad key, ad key, "43", "0", then ad key, URL and null. I'm not touching the surrounding log and analytics events. One thing still needs checking: openAd may have opened the landing URL itself. If so, I have to confirm that reportClick still navigates, or the tap would stop opening anything. A test should check that tapping sends one click report with location "43" and the expected key and URL.